Tag management currently lives inside the journal screen. There, tags are listed, selected, reordered, renamed and deleted in the same fragment that lists journals. We want this to be its own dialog. It should open from the tag picker and report the chosen tag back. The journal screen should lose nothing, and selection, reordering, edit mode, drag handles, speech input and delete confirmation should all keep working. Splitting it out keeps the journal screen simpler and lets tag management stand on its own.

JournalTagObserver is a LiveData observer that switches on an action code. One action replaces the tag list in the owner's topicAdapter. Another pushes the selected Tag into it. A third attaches the owner's touchHelper to a RecyclerView, and in one branch that view is FragmentJournalBinding.recyclerView. Everything is typed to JournalFragment. Once the tag UI moves into the new TagManagementDialog, these observers have to point at the dialog instead. The adapter there is called tagAdapter, and the list is the rvTag view inside DialogFragmentTagManagementBinding. The sibling classes JournalClickListener, JournalCallbacks and JournalTagClickListener are retyped the same way. JournalTagClickListener now shows the dialog through getParentFragmentManager() and sets its selectionCallback.

I am keeping the action-code switch and the class name as they are. Splitting the observer into several classes would spread the change into every place that creates it, and the dialog's registration code will probably just pass the same codes. While I'm here I'm switching the touch helper's terse i(view) call to attachToRecyclerView. The code comment says the same touchHelper serves both branches, and only the argument differs. The other branch still needs a look so that it matches the dialog's layout. The cast on owner.binding is still needed, because binding is presumably typed generically. A test should check that posting a tag list or a selection updates tagAdapter, and that the drag toggle attaches the helper to rvTag and not to some leftover journal view.